The realm request code and its neighbours are full of redundant casts, such as `(Object)` on arguments to `load` and `select` and `(OneNode)` on `Loader.store` arguments. The noise hides intent and raises warnings. Call sites should read cleanly with the same behaviour.

In RealmRequestProcessor, the root-creation path passes `addressable` as `(Object) addressable` to `ClientSetup.defaultSession(client).load`. The token-writing path does the same with `reference` on `valueInfo.gateway().load`. Then come `withSecret` and the task chaining. The same habit shows up in the seed loader's `engine.select((Object) ...)`, the `(OneNode)` casts handed to `Loader.store`, and a raw `(List)` cast in `ListLookupStatement.buildList`. Each cast widens or narrows to a type the callee probably already accepts. Still, where `load` or `select` could have overloads, an `(Object)` cast can decide which one is picked. So for each site I need to confirm that dropping the cast still resolves to the same overload.

I'm removing the casts rather than adding typed wrapper methods. The call chains, `withSecret(...)` and the tasks passed to `and` stay as they are. In the files that drop the `(OneNode)` casts, the now-unused `OneNode` imports go too. A test should check that root creation and token writing still load the same object and run `RealmRootCreateTask` and `WriteTokenTask` as before.